A bidding banner cannot put a bid fetch in front of the normal ad load. The load path always calls the generic content loader directly, so a subclass has no hook of its own for that. Bidding banners need a separate overridable load step. Every other ad type must behave exactly as before.

Right now the load routine in BaseAdLoader sets startTime, then calls loadContent(adapter) inside a try that catches ActivityNotFoundException and reports "Required context (Activity) not found". loadContent switches on w_2.g(adType) and sends the request to the matching adapter.loadAd overload, treating 0, 5 and 6 as banner requests. The bidding banner has to fetch a bid before that dispatch runs. It could override loadContent, but that method is the shared type dispatcher, and the bidding subclass probably still wants to call it after getting the bid. So I'll add an open loadAd(adapter) that by default just returns loadContent(adapter), and point the load path at it.

The bid fetch can throw AdapterException or JSONException, so I'll declare both with @Throws. I still need to check how the callers of the load path surface exceptions other than ActivityNotFoundException. The bidding banner subclass is changing too, and it needs to override loadAd. For tests: a plain loader should produce the same ContentEvent as before. A bidding banner should fetch its bid before loadContent is invoked. A missing Activity should still hit the same catch.